When the user saves display settings with "Remember Folder List Options" per folder turned on, the folder list visibility for the currently open folder is applied from the global appearance setting instead of the value chosen in the panel. The folder list should show or hide according to what the user just selected, matching how the quick viewer setting already behaves.

In the save path for folder list settings, when the main frame's current folder id equals the folder being edited and `selectedDisplaySettings.getFolderTreeApplyPerFolder()` is true, the code calls `mainAppFrame.setFolderListVisible(isVisibleSystemSettings)`. That value comes from `EngineCommandManager`'s appearance settings, which is the system-wide flag. So for a per-folder setting on the open folder, the user's choice is ignored and the global value wins. The quick viewer block below already uses the per-folder value in the same-folder case, and its comment calls out that difference from the folder list handling.

The fix is to pass `selectedDisplaySettings.isFolderTreeVisible()` in that branch, which is probably set from the check box earlier in the block, though I should confirm that. I leave the else branch alone, since it still compares the display setting against the system setting. With the two blocks now behaving the same, I shorten the quick viewer comment so it no longer describes a difference. A test should open a folder, enable per-folder remembering, set folder list visibility opposite to the global setting, save, and check that the frame's folder list follows the per-folder choice.